When a user leaves a home screen before its network requests come back, the late answers still run their success handlers against a fragment that is no longer attached to an activity. That can crash the app. This affects the shop category list, the recommended shops, the red envelope list and the new-user red packet on the home screen. Late answers should be dropped quietly, with nothing failing.

In this home fragment, the onSuccess callbacks for getHomeShopTypeList, getRecommendShopList2, getRedEnvelopesList and getNewRedpacketInfo go straight to parsing the response and updating the UI. These requests are asynchronous. If the fragment has already been detached, because the user left or the activity was destroyed, getActivity() returns null. The handler code probably uses the context or views in ways that then throw. The fix is to return early when getActivity() is null, as the very first thing in each onSuccess, before even the existing responseInfo null checks. That way nothing runs for a detached fragment. I prefer this small per-callback guard to cancelling the requests on destroy. The callbacks are anonymous RequestCallBack instances with no handle kept, so cancelling would mean wider plumbing. A guard at the entry point is simple and easy to check.

The same pattern exists in the sibling home fragments. MeiTuanHomeFragment and EgglaHomeFragment both have getNewRedpacketInfo, EgglaHomeFragment also has getRedEnvelopesList, and HomeFragmentV4 has getHomeTypeListV1. Those get the same guard. onFailure handlers probably deserve a look too. A test should attach each home to a shell activity and destroy the shell while the fake server holds its answers. It should then let the answers arrive and assert that the fragment has no activity and nothing threw. Seeding a new user with recommended categories makes sure these code paths actually fire.